Video uploads to S3 fail at the signing step. The request signer asks the backend for a signature, but it sends the user's email as the Bearer credential instead of the signed-in session's access token, so the backend cannot authorize the call. The signer also calls into the AWS signer base class and helper classes through short, unclear method names rather than the SDK's real methods. The same email-as-token mistake affects the bearer token handed to the React Native side. Uploads should sign correctly with the session token, and JS should receive that token.

The signer's sign method does the usual AWS4 header setup and then builds a string to sign. It URL-encodes the line breaks as %0A and appends the datetime as a query parameter. It sends that string to the backend's /s3/upload/signature endpoint with an Authorization header of "Bearer " plus a token. It puts the returned hex signature into the Authorization header it builds for the S3 request, then derives a signing key locally and passes both to the base class to process the payload. The overall flow is sound. Two things stand in the way of it working.

The first is the token. The token comes from preferencesManager.getEmail(), so the backend receives an email address where it expects the session's access token. The signature call probably gets refused, signature stays null, and the upload cannot be authorized. The fix is to read preferencesManager.getAccessToken(). The same getEmail() call appears in NetworkReactNativeModule.getBearerToken and in the upload-descriptor request in SFNetworkReactNativeModule, so I change all three. Fixing only the signer would leave the descriptor request failing before signing even starts.

The second is the names. The signer calls helpers named q, w, v, D, I, x, E, F, o, B, G, r and K, and calls request.l, credentials.a/b, BinaryUtils.a/b, StringUtils.a, and fields c and d. It is unclear what these resolve to. The SDK's AWS4Signer, Request, AWSCredentials, BinaryUtils and StringUtils probably expose these operations under their descriptive names instead: sanitizeCredentials, addSessionCredentials, addHostHeader, getDateFromRequest, getTimeStamp, addHeader, calculateContentHash, getDateStamp, getScope, getCanonicalRequest, hash, toHex, fromHex, getSignedHeadersString, sign, processRequestPayload, getAWSAccessKeyId, getAWSSecretKey, UTF8, regionName and serviceName. I map each call by its role. The key derivation tells me the order: dateStamp, then region, then service, then "aws4_request", which fixes d as the region and c as the service. BinaryUtils.b wraps the canonical-request hash for the string to sign, so it is toHex. BinaryUtils.a decodes the backend's signature, so it is fromHex. Any other reading would silently change the signature.

In SFNetworkReactNativeModule, the same kind of cleanup is needed for clientConfiguration.l, S3ClientOptions.builder().b(true) and transferUtility.d. These become setSignerOverride, setPathStyleAccess(true) and cancel. Setting the signer override is what makes the S3 client use this signer at all, so a wrong call there would bypass it entirely. That module's anonymous upload listener also has to match the listener interface it implements. Its callback names need a look: getErrorInfo, onNetworkError, onFailure, onError and onServerError become decorate, handleUnknownHostname, handleError, showError and handleGenericError. I also add handlers for wrong credentials, insufficient privileges, disabled mobile access and an expired auth token, each forwarding to errorListener.

Some things stay as they are. Anonymous credentials still return early, session credentials still add their token header, and the string-to-sign format stays the same. So does the backend URL shape, and the order in which the Authorization header is set before the key derivation.

A test should check that getBearerToken resolves to "Bearer " plus exactly preferencesManager.getAccessToken() for a signed-in session, and that this token is non-null. For the signer, a test worth having runs sign against a stub backend. It would assert that the signature request carries the access token as Bearer, and that the S3 Authorization header contains Credential=accessKey/scope, the signed headers, and the backend's signature unchanged.